Native ads never render in SmaxNativeAdView. Every reflective class lookup in the view is handed the placeholder string ".", so no class can ever load. This affects the unified native ad class, the unified native ad view, the native ad image type and the CloudTech advance-native class. The lookups throw, and the view ends up with no ad content. The view should load the real Google Mobile Ads and CloudTech classes by their proper names, so that AdMob and CloudTech native ads show their title, icon, description and container. The companion media view has the same defect and needs the same fix.

Right now each `loadClass` call in SmaxNativeAdView receives ".". No class has that name, so the class loader throws on the first lookup. Some of this code sits inside a `nativeAd != null` guard: the `UnifiedNativeAdView` construction and the icon `getDrawable` fallback. That code is never reached, because the outer `nativeAdClazz` lookup runs first and has already failed. The CloudTech path fails in the same way. The lookup of the advance-native class breaks before `getTitle`, `getDesc` or `getIconUrl` can be resolved. In both cases the view stays empty. The root cause is plain: the class names were never filled in.

The code could take a string literal for each class right at the call site. The same names are needed in SmaxNativeAdMediaView, though. The unified native ad view class is needed there, and the CloudTech advance-native class too. Copying the strings would let the two files drift apart. So I refer to named constants on SmaxAdConstant: one each for the unified native ad, the unified native ad view, the native ad image and the CloudTech advance native. The media view then uses the same constants, plus one for MediaView. I still need to check that SmaxAdConstant really defines these entries with the exact fully qualified names. The image type is a nested class, so its name has to use the binary form with `$`, not a dot, or `loadClass` will still fail.

The dependency is optional, so a host app may not bundle one SDK or the other. The existing catch-and-log behaviour already covers that case: a missing class simply leaves the view empty. I keep that behaviour as it is. A test should build the view with a mocked AdMob native ad and with a CloudTech ad. It should check that the reflective lookups succeed and that the title, icon and description views get filled. A second check should confirm that when the SDK is absent, the view stays empty without crashing.